When town data fails to load, the fallback value sent downstream is not the type the rest of the town loading pipeline now expects, so subscribers can break on error instead of getting an empty result. Failures should still recover with an empty value of the expected type.

In the error branch for `TownPresenter`, the function logs the throwable. Only on a `FileNotFoundException` does it delete the cached directory for `townPresenter.townName` under `DownloadPaths.cachePath("town")`, logging whether the delete succeeded. Every error then becomes `Observable.just(new TownData())`, so the stream never fails. The stream's element type is probably changing to `PaintingInfo` along with other files, which leaves this fallback emitting the old type. That mismatch is the problem. I could switch to `Observable.error` and let subscribers handle it, but the comment is explicit that every error emits a fresh value rather than propagating, and callers probably depend on that. So I keep the recovery and only change the emitted object to an empty `PaintingInfo`, updating the comment to match.

I still need to check that subscribers treat a default-constructed `PaintingInfo` as "nothing loaded" and don't read fields that are null in it. A test should pin two cases. A `FileNotFoundException` deletes the cached town directory and emits exactly one empty `PaintingInfo`. Any other error leaves the directory in place and still emits one.